The `started` helper in DashActivityTest mixes two jobs. It returns the component class name for in-app navigation and falls back to the data string for Play Store links. That makes the helper ambiguous and lets a wrong intent type pass unnoticed. Each test should state plainly which kind of intent it expects.

Right now `started(dash)` reads the next started activity and returns the component's class name if there is one. Otherwise it returns the intent's data string. The store-button test leans on that fallback to compare against STORE plus the package name. Because of the fallback, a navigation test could get a URL back instead of failing on a missing component. A store test could also pass or fail for the wrong reason.

I want `started` to return only `intent.getComponent().getClassName()`. If an intent has no component, it will then throw. That is acceptable in the tests that expect explicit navigation, because those intents should always name a component. The store loop will read `shadowOf(dash).getNextStartedActivity().getDataString()` directly, since each click there is expected to start a data-only intent. Each assertion then pins down both the kind of intent and its target.